The reader for downloaded puzzles is more forgiving than the documented answer format. It skips non-letters in the grid, upper-cases lowercase letters and accepts a ';' just before the closing '$'. This hides malformed answers instead of exposing them. Worse, when a downloaded puzzle cannot be loaded from the save store, generateLevel only prints "Board: downloaded puzzle not found" and carries on with a blank grid. Answers should be read exactly as documented: 100 grid characters, then '|', then ints. A failure to load a downloaded puzzle should reach the caller rather than being swallowed.

Today readRows loops over the answer stream. It throws "short grid" on end of stream or '$', folds 'a'–'z' to upper case, and stores a cell only when the character is 'A'–'Z', so newlines and any other stray bytes are silently skipped. readValues collects text up to the separator and sets endReached when that separator is not ';'. When the stream supports mark, it also peeks one byte ahead so that a ';' directly before '$' or end of stream still counts as the end. In generateLevel, the two saveStore calls are wrapped in a try/catch that prints a message. On failure, defaultValues stays a fresh array of 100 nulls and lineData keeps whatever it held before.

I want the reader to follow the format in the class comment literally and nothing more. So every character readRows reads becomes a cell as-is, and the leniency paragraph comes out of the comment. readValues decides endReached from the separator alone. With that, an answer ending in ";$" now makes the next readRows hit '$' and throw "short grid", which is the behavior I want for an answer that breaks the format. I considered keeping the catch and resetting lineData, but a half-built board is worse than a visible failure. So generateLevel now declares throws Exception and lets the saveStore error through.

Every caller of generateLevel still needs a look. They have to handle the exception, probably by telling the player the puzzle is unavailable. The DownloadTest case that fed a lowercase second grid with a trailing ";$" no longer describes the contract, so I remove it along with its now-unused imports. A replacement test could pin down that a ";$" ending throws "short grid" on the following readRows, and that a missing stored puzzle makes generateLevel throw.